When editing an existing calendar widget, picking a new background (a color tab) immediately deletes the current background image file. The live widget still points at that file, so it breaks if the user never applies, or before they do. The live widget's image should stay intact until the new settings are applied, and the old file should be deleted only then.

Right now, choosing the bg_color tab clears config.backgroundImage and starts a CalendarBgFileRemover thread for the old path after only a null-or-empty check. When widgetInfo is non-null, we are editing a placed widget, and that path may be the one `this.apps`, the live CalendarTheme, still refers to. Deleting it early leaves the widget pointing at a missing file. I will keep the eager delete for new widgets (widgetInfo null) and for scratch images that differ from the live theme's backgroundImage. Then the apply path that copies config into target has to free the old live file. It does that only when the file is non-empty and not equal to the incoming source.backgroundImage, so reapplying the same image never deletes it.

A remaining gap is cancelling an edit after the user picked a temporary image. That file is probably orphaned, and the cancel path needs a separate look. Tests should check three cases. Editing a live widget and switching to a color keeps its file until apply. Apply with a different background deletes the old file. Apply with an unchanged path keeps it.